The reader's base activity no longer builds. Shared helpers it depends on have moved or been renamed elsewhere in the project: logging and phone-state helpers, the mode-service binder, the action-handler holder, the activity-group navigation helpers, the book-info id accessor and the bookshelf cover-path helper. Base activity should compile against the current APIs and behave exactly as before. That covers logging, call-state listening across pause and resume, mode-service registration, in-group back navigation, and moving a book's cover when an .ndl book is replaced by its epub.

Today this activity reaches most of its helpers through nested holders. Logging goes through CommonUtils.Logger and phone-state listening through CommonUtils.PhoneInfo. The mode service binder is unwrapped with ModeService.Stub.asInterface, and ndaction strings go to ActivityHandlerHolder.getInstance().execute. In-group back navigation goes through AbstractActivityGroup.ChildNavigator. The ndl-to-epub update path calls info.getBookId() and BookshelfUtils.getAttachedFilePath. Those entry points have changed around this class. Other files already import com.tormelin.changdulib.util.Logger, and Changdu already calls AbstractActivityGroup.ActivityGroupUtils. So this file is now the thing that fails to build. It is not a logic bug.

The plan is to point each call at its current home and leave the surrounding logic alone. I'll import Logger and PhoneInfo from changdulib.util directly rather than keep the CommonUtils prefix. That matches how StyleActivity already logs. Every error, debug, info and logThrowable call keeps the same argument and the same catch block it sits in. For the binder I'll use ModeService.ModeServiceStub.asInterface and keep the registerClient call in its try. In finish(), the condition stays the same: a Changdu parent, the child can resume, and the activity is not BookStoreActivity. Only the helper class changes, to ActivityGroupUtils.canActivityResume and goBackInChild. executeNdAction becomes ActivityHandlerHolder.getListener().handle(this, action). I'm assuming, and should confirm, that handle dispatches the way execute used to.

The bookshelf update path needs the most care. The history check becomes db.getHistoryRecordByBook(info.getId()). I need to confirm getId returns the same book id that history records are keyed by, not some row id. If it doesn't, updateCover would quietly stop running for existing books. The attached-file paths come from BookshelfUtils.getCoverPath for both tempName and info.getPath(). The new BookshelfUtils is built around a covers directory under writable storage. So getCoverPath probably yields the cover file for a book path, and the rename then moves the .ndl book's cover onto the epub's cover path. That is the behaviour the existing comment describes.

On edge cases, the existing guard only checks that ndlPath is non-null and that the file exists. If getCoverPath can return null for the epub path, new File(epubPath) would throw inside this block. I'll check whether the new helper can ever return null for a valid path. I won't change that guard here, because the aim is a like-for-like move. PhoneInfo.listenPhoneState keeps LISTEN_NONE in onPause and LISTEN_CALL_STATE in onResume, so the pause/resume pairing around resetCallIn stays as it is. The screen receiver register and unregister still catch Throwable and log through logThrowable.

Beyond this file, every other caller of the old CommonUtils.Logger, CommonUtils.PhoneInfo, ChildNavigator, getAttachedFilePath and getBookId needs the same treatment. Changdu and StyleActivity are already moving. The rest of the tree still needs a search so nothing is left pointing at the removed names.

Tests should cover behaviour, not just the build. A finish() call from a resumable child of Changdu should step back within the group, while BookStoreActivity should really finish. A phone call during pause should not be counted again after onResume. Connecting the mode service should register the client. An .ndl book replaced by its epub should end with the cover at the epub's cover path and the old cover gone. An existing history record should still trigger updateCover when the default cover file exists.